Across the app's activities, Android constants appear as bare numbers: the window flag 1024, the result code -1, the SDK level 33, and in places a permission check against 0. A comment is needed to explain what each one means, and it is easy to get one wrong. The code should use the named framework constants so the intent is readable and behaviour stays exactly the same.

In Activity_Start, three bare numbers carry meaning. requestCameraPermissions compares Build.VERSION.SDK_INT against 33. onActivityResult tests resultCode == -1 and needs a comment to say that means RESULT_OK. onCreate calls getWindow().addFlags(1024). Each has a framework constant with the same value: Build.VERSION_CODES.TIRAMISU, the inherited RESULT_OK, and WindowManager.LayoutParams.FLAG_FULLSCREEN. Switching to them changes no behaviour. The only new import is WindowManager. RESULT_OK comes from Activity, and the permission loop here already compares against PackageManager.PERMISSION_GRANTED. The comment in onActivityResult shrinks to the part that still explains something: cancelled pickers are ignored.

I'm applying the same substitution across the other activities so the codebase reads consistently. That covers the fullscreen flag in each onCreate, FLAG_ACTIVITY_NEW_TASK in Start_Main_Activity, and PERMISSION_GRANTED where Activity_Picture compares against 0. Resource IDs like 2131492901 stay as they are for now. Turning those into R references is a separate and larger job. Because every constant has the same value as the literal it replaces, no new test is needed. A manual check should still confirm that the screen stays fullscreen, that a picker result is handled only on success, and that on API 33 and above the permissions array is still requested on the first missing permission.